The macronutrient gram getters in FastFoodItem cast both operands to float, and only one of those casts does anything. The redundant casts add clutter. Remove them, keep every result exactly the same, and make this file match the other food enums that are getting the same cleanup.

Right now getProteinGrams, getCarbGrams and getFatGrams each compute (float)percent*(float)calories divided by 400 or 900. Once the left operand is cast to float, Java's binary numeric promotion already widens calories to float before the multiply. So the second cast is noise. It does not change the arithmetic. I'm keeping the first cast because it is what stops integer multiplication and, more importantly, integer division. Without it, the PIZZA_MEAT values in the comments (11.25 g, 37.5 g, about 11.67 g) would be truncated. I could have rewritten the divisors as 400f and 900f, as is done in the fruit enum, but that changes more than I need to.

This is behaviour-preserving. The same float conversion of calories happens implicitly, so the results are bit-identical. DrinkType, Condiment, SnackFood and MeatItem are getting the same treatment. A test should pin the PIZZA_MEAT values of 11.25, 37.5 and roughly 11.67 so that nobody drops the remaining cast later.